A button whose link-to names a page loses that page: after parsing, its link is blank instead of the page path, so tapping it goes nowhere useful. Page links should keep their target. A badge count written with spaces inside its parentheses should still be recognised.

When EIXMLParser reaches the end of a link-to inside a button, it sets mCurrentButton.mLink from the trimmed character data. It does this even when the element's start has already set a page value. A self-closing link-to with a page attribute has no text, so the page path written at the start is replaced with an empty string, while mIsPage stays set. I want the closing step to take the link from the text only when mIsPage is false. I could instead skip empty text, but then a page link that also had text would still be overwritten. The mIsPage flag states the intent directly. Clearing mPCData and the verbose log still run either way.

The test parses a form whose contents section holds a link button with a self-closing link-to page="/help". It checks that mIsPage is true and mLink is "/help". Alongside it, I add a badge case: "A ( 5 )" should give the small badge with count 5. The badge code probably has to trim around the number inside the parentheses, and that still needs a look.